Every localized string in the app shows up as its raw lookup key instead of text. Screens and messages display things like "fvExitLogin/error" or "VolumeSet/Volume3" rather than "Wrong password." or "Volume: High". The language table that NLSTR reads from is never filled. The translated texts should load along with the rest of the data, so that error messages, volume labels and push notices read as real sentences.

NLSTR looks strings up in Mod_Init.LanArr, and nothing fills that map. Every lookup misses and the key comes back as is. The tests even pin that fallback down by asserting the raw key, for example "fvStaffLogin/error". The language file sits at SDCardRoot + LAN_PATH. Start needs to copy a bundled language.xml the same way it copies ini/local/master/semoor, keeping the name list and resource id list in the same order. FormMain's reload, which already runs Clear and LoadMASTER, should also load the language table so it stays fresh after an update. I'll add a loader next to LoadMASTER in Mod_Xml and reuse parse(). The file is shaped as language > form element > key element, with one attribute per language column. So each attribute becomes the key "column/form/key", for example "l1/FormMain/sss3", which probably matches how NLSTR builds its lookup with the current language prefix. That part still needs a look.

The map gets cleared before loading so a reload can't leave stale entries behind. If the file fails to parse, I log it and return, and the app falls back to showing keys instead of crashing. Keys with no attributes add nothing, which is fine. The tests should now assert the real English texts: the exit and staff login errors, the volume labels, and the drink-wait messages with {time} filled in as "15" and the "ready now" case.